The view model's save-to-profile setter is named `setSaveToProfile2`, and the "2" suffix is unclear. It hints at a second variant that doesn't exist. Renaming it to plainly describe what it does makes the clearance document code easier to read and the setter easier to find.

`ClearanceViewModel` has a setter `setSaveToProfile2(value: Boolean)` that only assigns `saveToProfile.value`. I don't see a sibling `setSaveToProfile` next to it, so the suffix carries no meaning, though I still need to confirm nothing else in the project defines or expects that name. The rename is mechanical, and Kotlin gives no default or overload here that could hide a missed call site. A stale reference simply fails to compile.

There are three callers. In `ClearanceDocumentFields`, one is the `LaunchedEffect` keyed on `isSaveToProfileChecked`, and the other is the switch's change callback, which also calls `trackScanDocumentSelected`. The third is `handleSaveToProfileState` in another file, which reads the state once. Behaviour stays identical, so no new test is needed. Existing view model tests or mocks that name the old method still need a look, and they must be renamed too.